The top-stories model uses misleading field names. Title and document date are stored in each other's fields, and the document id and upload year sit in "author" and "description". The list and view-all screens have to cross their setters to show the right text. I want the names to match the data, with no compensating swaps, so the code is easier to follow.

In TopStoriesViewAllAdapter, each row sets the title view from getDate and the date view from getTitle. A comment says this crossed mapping matches TopStoriesNewsAdapter. The cause is in ServiceInterface, which puts the JSON "title" into setDate and "doc_date" into setTitle. Every consumer then swaps the pair back. The same thing happens with author holding doc_id and description holding upload_year. One option is to leave the swaps and just comment them better. I'd rather rename the fields to docDate, title, docId, uploadYear and commentCount, and fill them from the matching JSON keys. Then each view can read the getter whose name matches what it shows.

This adapter only needs the straight mapping: title from getTitle, date from getDocDate. The other parts have to move together. Those are the parsing, the news adapter's rows and image-cache cleanup, both click listeners' PDF path and extras, and the image load task. If any one is missed, it still calls a getter or setter that no longer exists. A test should check that a parsed JSON item shows its "title" in the title view and its "doc_date" in the date view.